The names of the ad callback classes in the activities package do not match what they do. "AnimationEventListener" handles the events of a shown full-screen ad. "MainTaskListener" is the load callback of an app-open ad. Anyone reading the rewarded-ad flow in the editor, or the app-open flow, gets misled. Rename these classes to describe their roles and update every place that uses them, with no change in behaviour.

In Gn, the editor's rewarded-ad load callback, onLoaded casts the result to Mc and attaches an AnimationEventListener of kind 0 as the full-screen content callback. It then shows the ad and sets h[0] when the reward is earned. The class doc also refers to AnimationEventListener(0) as the thing that checks h[0] after the ad closes. That class is really a full-screen ad event callback, and its kinds dispatch to Gn, MainActivity, an activity and AppOpenAdManager. MainTaskListener is the app-open load callback. Giving them names that say what they are is simpler than adding comments at every call site.

I'm renaming AnimationEventListener to FullScreenAdCallback and MainTaskListener to AppOpenLoadCallback. This touches the import and the construction in Gn, Gn's doc comment, ExecutorTask case 25 (the cast of owner and its doc entry), AppOpenAdManager, and ApiResponseCallback. The kind numbers and payloads stay exactly as they are, so dispatch does not change. Nothing should behave differently. A compile of all callers is the real check, plus a quick run of the rewarded-export path to confirm the export still continues only when h[0] is set.